The date helpers in LibUtilities (toLogDateString, dateFormat, and the method that parses a web-service date-time string) name their SimpleDateFormat local "df0". The name says nothing about what the variable holds, which makes these helpers harder to read and review. The variable should get a descriptive name throughout, with no change in formatting or parsing behaviour.

Each of the three methods creates a SimpleDateFormat in a local named df0. Two of them, toLogDateString and the parser, also set its time zone to GMT. toLogDateString and dateFormat return the formatted value of date.getTime(), and the parser sets the calendar from the parsed Date. The "0" suffix hints at a second formatter that doesn't exist, so the name is just noise. I'll call it dateFormat in all three places so they read the same way.

In the method also called dateFormat, a local with the same name as the method is legal Java, because method names and variable names live in separate namespaces. It looks odd, but it compiles and keeps the naming consistent. The rename only touches those locals. The pattern strings, the GMT setting, and the parse/format calls all stay as they are, and the variable d and the surrounding try block in the parser are unchanged. The locals are confined to their methods, so no other code needs updating. There is no new behaviour to test. Existing round-trip tests of formatting and parsing in LibParams.DATETIME_WEBSERVICE_FORMAT_FULL under GMT, if there are any, should still pass as they do now.